Touch events passed to the streaming service travel through variables and parameters whose names do not match their contents, such as a view title called a target id or an activity id. This makes the touch pipeline easy to misread. Names should describe the real values, and behaviour must stay identical.

In SaveTouchesTask I read the clicked view's class name, title, `isUnresponsive()` and `isInsideDynamicList()`. I store them in locals named `viewClass`, `targetId`, `outOfViewport` and `opaque`. `StreamingService.pushTouchEvent` then takes them as `screenName`, `activityId`, `isScrolled` and `isZoomed`. The values reach `TouchStreamEvent` in the right order, so nothing is broken. But anyone reading either side would think a title is an id, or that "unresponsive" means scrolled. I rename the locals and the parameters to match: view class, view title, unresponsive, inside dynamic list. I keep the argument order and the call unchanged. I don't add a wrapper object, because that would change the signature for no gain.

The null `clickedView` case still gives null strings and false flags. The accessor rename in StreamingService's other call site, now `UserXSdk.getCurrentUserId()`, has to compile alongside this. What that method returns still needs a look. A test should confirm that `TouchStreamEvent` gets the class, title and both flags in the same positions as before, and gets nulls and falses when no view was hit.